The position and size accessors on battle units have names that say the opposite of what they return: a "width" getter gives the Y position, an "index" getter gives X, and the "X"/"Y" getters give frame height and width. Callers read as nonsense and are easy to get wrong. The accessor names should say what each one returns, and battle layout must not change.

In BattleUnit, getSpriteIndex returns sprite.getX(), getSpriteWidth returns sprite.getY(), getSpriteX returns sprite.getHeight() and getSpriteY returns sprite.getWidth(). Setters are just as misleading: setSpriteFrame calls setX and setSpriteAlpha calls setY. So in BattleRole, originX gets its value from getSpriteIndex and barHeight from getSpriteX. The values are right, but nobody can check that without opening BattleUnit. I rename each method after what it returns: getX, getY, getFrameWidth, getFrameHeight, setX, setY. The two extra getters, getSpriteHeight and getSpriteFrame, also return Y and X, so they become getPositionY and getPositionX. I do not fix the bodies to match the old names, because that would quietly change what every caller gets.

This must be a pure rename. Every caller has to move to the new name, including the frenzy icon offset (originY minus frame height / 3). Other callers are in Enemy, BattleMenu and probably elsewhere. A test should confirm that unit positions, the selection cursor placement and the frenzy icon draw exactly where they did before.